Asset lookups across the plugin wrap `getAssetMap().getAsset(...)` in explicit downcasts, such as `(EntityStatType)` or `(RootInteraction)`, that the typed asset map does not need. They add noise and suggest a cast risk that isn't there. The lookups should read cleanly, with unchanged behaviour.

In `statIdForIndex` and `baseMaxForStatId`, the result of `EntityStatType.getAssetMap().getAsset(...)` is cast to `EntityStatType` before the null check. The call sites read as if the map hands back something wider, but the map is probably already typed to its asset class. If so, the cast is dead weight. That would also make stale the comment in `unarmedInteractions` that warns the "Empty" asset could be some other subtype. I drop the casts rather than add helper wrappers, because plain typed returns are the simplest form. I'll still confirm the generic signature compiles for the index overload too.

The null handling stays exactly as it is. `statIdForIndex` still returns null on a missing type and still swallows any `Throwable`. `baseMaxForStatId` still throws `IllegalStateException` for unknown ids. The same cleanup applies in the interaction classes for `RootInteraction`, `ProjectileConfig` and `UnarmedInteractions`. Existing tests should keep passing, since nothing here is meant to change behaviour. It is worth pinning that an unknown stat id is still skipped by the caller.